Subclasses of our AsyncTask cannot supply their own onPreExecute or onCancelled. Both are declared static in the base class, so a task cannot run setup on the UI thread before its background work, or react when it was cancelled. These are basic lifecycle hooks and should work like onPostExecute. Separately, loading a scaled bitmap crashes when scaling rounds a side down to zero. The result should always be at least one pixel in each direction. Both behaviours need test coverage.

In AsyncTask, onPreExecute and onCancelled are declared protected static with empty bodies. A static method cannot be overridden, so a subclass declaring either with @Override fails to compile. Any call the base class makes to them only reaches the empty static versions. The fix is to make both plain protected instance methods that keep their empty defaults, so that the existing dispatch, which I still need to check, calls whatever the subclass supplies. Existing subclasses that never declared these hooks are unaffected.

In BitmapLoader, the height is computed as (int)(tmpRes.getHeight()*scale). A small targetWidth or a very wide source can truncate that to 0, and Bitmap.createBitmap rejects a zero dimension. I will wrap the height in Math.max(1, …). My test passes a targetWidth of 0 for the plane_h drawable and expects a 1×1 result. The width argument is targetWidth used directly, so I need to look at whether the width is already clamped earlier in the method. If it isn't, I clamp it too.

The tests should pin down both things. For AsyncTask, I run one task normally and one with its cancelled flag set beforehand, both on SERIAL_EXECUTOR. After each, I idle the Robolectric main looper and sleep briefly, up to 400 rounds, until two new callbacks arrive. The recorded order must be exactly pre, done, pre, cancelled. That proves onPreExecute runs in both cases, and that onCancelled replaces onPostExecute when cancelled. For the bitmap, I assert width and height are both 1.